Across the audio player activities, the field holding the background cache-state task is named `loadTask`, and in one activity `saveTask`. Neither name says what the task does. In one activity `loadTask` is also used by the track-info helpers. The field should have a name that matches its job so readers and callers stop confusing it with playlist loading or saving.

In this activity the field `loadTask` holds a `PlayerCacheSyncTask`. The teardown path, right after the playlist is saved, cancels it with `cancel(true)` and nulls it. Nothing in the name says it is a cache-state sync, and sibling activities use `loadTask` or `saveTask` for the same role. In one of them the track-info callbacks assign `activity.loadTask`, which makes the name ambiguous. I'm renaming the field to `cacheStateTask` in every activity at once, so the name is the same everywhere and the intent is clear. Where the track-info code used the old name, that field becomes `trackInfoTask`.

This is a pure rename. Behaviour stays the same: the null check, the cancel and the reset are untouched. Any other references in this file, such as where the task is started, probably need the same rename, and I still need to check that. A compile is the main test. Beyond that, a teardown test that checks the task gets cancelled should still pass.